The image descriptors in codecs2 implement an interface called FormatProvider. That name only covers their format value and says nothing about their main job, which is deciding whether they can make a creator and then handing one out. Each descriptor should be typed by an interface whose name describes that factory role.

Right now Jpeg2000ImageDescriptor implements FormatProvider and returns 512 from getSupportedFormat. Going by its doc comment, it also offers canCreate and a create method that hands back an ImageCreator for Jpeg2000Options. The interface name only describes the first of those methods. A descriptor's real purpose is to pick an options type and hand out the matching creator, so I'm retyping this class against CreatorFactory in the graphics package. The other descriptors in codecs2 get the same treatment: Indexed, Psd, Layer, Processed, Options, Region, Stream, RawPixelFormat and Default. They all move together so none of them is left on the old type.

I'm changing only the import and the implements clause. The method bodies, the 512 value and the @Override annotations stay as they are. That assumes CreatorFactory declares the same three method signatures, which I still need to confirm. Any registry or caller that holds these descriptors as FormatProvider also needs a look and an update. A test should check that each descriptor is an instance of CreatorFactory and still reports its format value, 512 here. It should also check that canCreate still gates create for Jpeg2000Options.